The view-binding classes in several modules, including the voice-party house detail fragment binding, look up their views through a project-local finder helper. The helper is not consistent: it sits in different packages (`views` in some modules, `viewutil` in others), and some bindings call it as `findView` while others call `findChildViewById`. This makes the binding classes fragile and hard to keep in step. Please make all of these binding classes resolve views the same way standard view-binding code does. Their lookup order, type checks and missing-view reporting must not change.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. For each id it looks the view up with `ViewFinder.findView(rootView, id)` from the `views` package and casts the result to the field's type. If the result is null it breaks out, so the catch-all after the block can report that id. `maskView` and `slideBar` are typed as plain `View` and are not cast. The rest are cast to `RingAvatarView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`.

The problem is the helper, not the binding logic. Among the bindings that change alongside this one, the photopicker's `layout_photo_picker_fragment` binding imports `viewutil.ViewFinder`. Others import `views.ViewFinder`. The person-card dialog binding calls `findChildViewById` where this one calls `findView`. That gives three spellings of one idea. Each binding ties its module to whichever variant happens to be on its classpath. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding library is a dependency. That library provides `ViewBindings.findChildViewById`, the call standard generated bindings use. I'll switch the import and every lookup to it. One option would be to settle on a single `ViewFinder` package and method name, but that keeps a private copy of something the library already offers. Another would be to inline `rootView.findViewById`, but that strays from the standard form for no gain.

One behavioural point needs care. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. The root here is a RelativeLayout. I need to confirm that none of the ids looked up (`avatarView`, `cl_action`, through `tv_room_name`) is the root's own id in the layout. I also still need to check what `ViewFinder.findView` did in that case. If it matched the root too, the results could differ for such an id. I also need to confirm that the viewbinding version each module resolves actually includes `ViewBindings`. If it doesn't, the dependency has to be raised.

Everything else in `bind` stays as it is. The order of lookups is untouched, so when several views are missing, the first one in that order is still the one reported. The cast still happens before the null check. A view that exists but has the wrong class still throws ClassCastException rather than producing the missing-view error. `maskView` and `slideBar` still accept any view class.

The same edit applies to every binding that imports either `ViewFinder`. That covers the photopicker's show-fragment and picker-fragment bindings and the person-card dialog binding, plus further bindings elsewhere. Once none reference it, the `ViewFinder` classes in `views` and `viewutil` may be unused. Whether to delete them needs a look at other callers. I'll leave them for now so that nothing non-binding breaks.

A test should inflate the house-detail layout, call `bind`, and assert that every field is non-null and of its declared type. A second case should inflate a variant missing one view and check that the error names the id that comes first in the lookup order. A wrong-type view should still give ClassCastException. A project-wide search for `ViewFinder` in binding sources should come back empty.